In the aging schedule report's day-range settings, editing the first row does not check its value against the second row. A user can enter a first-row day count equal to or larger than the next row's, and the range list silently becomes non-increasing. Every other row already gets both checks. The first row should also be rejected with the existing "should be less than the next row" tip, and its value should roll back, whenever it is not strictly below a non-empty, non-zero next row.

Today, when a day value changes, the handler checks against neighbours only inside `if (idx > 0)`. In that block it reads `preRowDay` and rejects values that are not greater than it. It also reads `nextRowDay` at `idx + 1` and rejects values that are not less than it, unless the next value is null or 0. Because the next-row check sits inside the same block, row 0 never gets it. Row 0 has no previous row, but it does have a next row, so only the previous-row check should depend on `idx > 0`. That is the bug: the first band can overlap or invert the second.

The fix is to leave the previous-row comparison inside the `idx > 0` guard and move the `nextRowDay` read and comparison out after it, so they run for every index. I prefer this to adding a separate special case for idx 0 that repeats the same notification and rollback code. I keep the existing null/zero handling. For the last row, `idx + 1` is past the end and an empty or zero next value counts as an open band, so the upper check is skipped, as the existing comment says. That assumes `getValue` past the last row returns null rather than throwing, which the current code already relies on for last rows with idx > 0. The comment about row 0 needs rewording to say that only the previous-row check is limited to rows after the first. The message key `AgingScheduleReportPlugin_10` and the `rollbackValue` call stay the same.

Tests should pin down four cases. Row 0 with a value greater than or equal to row 1's non-zero value shows the tip and rolls back. Row 0 below row 1 is accepted. Row 0 with a null or zero next row is accepted. Middle rows keep both checks.